When the crop result points to a file that isn't a readable picture, the detail screen hangs. The blur overlay stays on screen, no message appears, and further actions stay blocked. It should end like any failed read: show an error, remove the overlay, and allow another try.

In the background task, the picked uri is opened and decoded with BitmapFactory.decodeFileDescriptor. If the decode gives back null, which is what happens when the bytes aren't an image, the code only skips its `if (originalBitmap != null)` block. Nothing is posted to the main looper, so none of the result runnables run. operationInProgress stays true and blurView is never hidden, and the screen is stuck. The IOException path already covers this situation well: it clears operationInProgress and then posts DetailActivityFinal$1$3, which resets the views and shows the error toast. I'd rather reuse that than write another runnable, so a bad picture looks exactly like a failed read to the user. I'll add an else branch that does the same two steps in the same order, and update the comments in both places.

A test should run a successful crop first. Then it should start a second crop whose output file contains plain text and return it as RESULT_OK. Once things settle, it should assert the "Oops. Something went wrong" toast, blurView GONE, and operationInProgress false.